The activities in this app still extend the support library's ActionBarActivity, which is deprecated. That includes the safebox lock-setup screen. Move them onto the current compat base class so the project builds against the newer support library without deprecation warnings. Lock-setup behaviour, with its pattern entry and follow-up screens, must stay unchanged.

SafeboxLockSetupActivity extends android.support.v7.app.ActionBarActivity and implements View.OnClickListener and PatternListener. ActionBarActivity is deprecated in favour of AppCompatActivity, which it inherits from, so every public method the screen relies on is still there. The fix is to swap the import and the superclass here and in every other activity that uses the old class. The login screen, music screens, the settings base, the download dialogs and others all take the same edit. I'm not adding any wrapper base class; a direct rename is the least disruptive option.

The download dialog activities call a() and a().b(), which look like unclear names for the support action bar. They need rewriting as getSupportActionBar() and hide() under the new superclass. This file has no such calls. For testing, the safebox setup flow should build, and saving a pattern should still route mode 2 to SafeboxEmailActivity and mode 3 to SafeboxFileActivity.